Two ClassJobsTest scenarios are flaky or wrong about how the app behaves. Leaving a homework preview with back does not reliably return to the homework list. The system-notice count check also fails after a notice is read, because fewer lines per row lets more rows show. Both tests should pass reliably.

In the homework scenario, after checking the preview text and that "tvUploadHomeWork" is absent, the test calls phone.back() and then goes straight to swiping "rvIEList". Back from the preview probably does not land on the interactive exercise list in a predictable way, since the preview is closed through its own page. I'll tap "previewPage" to dismiss it and wait up to 5 seconds for "InteractiveExerActivity" before swiping. An explicit wait ties the next step to a known screen instead of to timing.

In the system-notice scenario, the test opens "System notice 10", goes back, waits for "SysMsg", and then asserts the holiday row count equals the earlier count. Once a notice is read its row drops the Unread line and gets shorter, so more rows can fit on screen. An exact equality is wrong here. I'll assert the count is at least the earlier value. That still catches rows disappearing without failing on a legitimate layout shift.